When something goes wrong on the image, video and trends detail screens, such as loading the detail, posting a comment or reply, deleting a comment, sharing without QQ or WeChat installed, or a server-side operation failing, the error text goes to the user's clipboard instead of being shown to them. Users get no visible feedback, and whatever they had copied is silently overwritten with strings like "评论失败". These failures should appear as an on-screen message, and the clipboard should be left alone, on every detail screen that has this pattern.

In this activity, most failure branches end in a call to copyToClipboard with a message. That covers a missing id when the screen opens, the detail load's failure and error callbacks, comment creation (including the case where the response has no usable result), replies, the three comment-deletion flows, the share path when QQ or WeChat is not installed, and one operation whose callbacks forward the server's errorMessage or the exception's msg. Going by its name, copyToClipboard puts text on the system clipboard, which is not a way to report an error. It is probably the wrong helper, picked because it also takes a string. The same mix-up appears in the video, image-trends and image-note detail activities, so the wrong call was probably copied from one screen to the next.

The fix is to send all of these strings through a single function, showFailMessage, whose only job is to show a failure message to the user. I prefer that to inlining ToastUtil calls at each site. ToastUtil.showInfo is already used nearby for "原评论已不可见", and an info-style toast is not clearly the right tone for an error. One named helper keeps every failure consistent and leaves one place to change if the presentation changes later. It also keeps each call site a direct one-for-one swap: the same argument and the same position in the control flow, so the early returns in the share and comment branches behave as before. I still need to confirm where showFailMessage lives. It is probably somewhere all these activities can reach, such as their shared base activity or a common extension.

Nullability matters here. The operation callbacks pass result?.errorMessage and error?.msg, both of which can be null, and the ApiException parameter itself is nullable in that callback. So showFailMessage has to accept a nullable String and do something sensible with null, either skipping the message or falling back to a generic one. It must not crash or display the word "null". The fixed Chinese literals are non-null and carry no extra risk.

Other behaviour around these calls should not change. The branch that finishes the activity after a 1000 ms delay when the detail is gone, the "commentdel" info toast, and the onCompleted handlers should all stay as they are. Some callbacks may run after the activity is finishing, so the helper should not depend on a live window, which is another reason to route everything through one place that can guard this once.

This is not limited to this file. The video detail, image trends detail and image note detail activities need the same replacement, and other screens probably do too. I should search the project for every remaining copyToClipboard call. Any call that reports an error should be switched; a call that genuinely copies user content, such as a share link or a comment's text, must stay. After the sweep, copyToClipboard should appear only where copying is actually intended.

A test should check two things. First, on each failure path (a failed detail load, a failed comment, reply or delete, a missing QQ or WeChat app, and the operation callback with a server message) the user sees the message and the clipboard is unchanged. Second, a null errorMessage or null exception produces no crash and no "null" text.